The app keeps its SQLite database, GalroLinMerchant.db, in a folder on the external SD card. It should live in the app's own private database storage instead, so it works without external storage. Every screen that opens the database must use that same location.

Right now each screen that needs the local database calls DbUtils.create with a directory built from SDCardUtils.getSDCartPath() plus "/GalroLinMerchant/DB/". This includes Activity_Secret_Question_Sure, the gesture-key activities, the account switcher, the password change screen and the settings fragment. That ties login records and gesture keys to external storage, which may be missing, unmounted or not permitted. xUtils offers a DbUtils.create(context, dbName) overload, which probably places the file in the app's default database directory. I'll switch every call to it rather than computing some other path by hand.

All call sites have to change together. If any one keeps the SD card path, screens would read and write two different databases and stored gesture keys or login records would disagree. Once nothing uses it, the SDCardUtils import becomes dead, so I'll drop it from each file. Data already on the SD card isn't carried over; users probably have to log in again. A test should check that every screen opens the same internally stored file.